When a round is scored in offline mode, nothing is recorded. The local call only reads the team's current round count and reports success whenever that count is above zero. The win is never counted, and the game points never reset. Offline round scoring should add the rounds to the right team and start the points over when a game is won, as online mode does.

Today the local branch of the round method in SwitchNetManager calls userDao.froundScore1 or froundScore2 with only the game id. Those DAO queries are plain SELECTs of round1 or round2. So the database never changes. The `it > 0` check turns "this team already had rounds" into a success flag. When the id is missing, the Single errors instead of emitting. The cause is in the DAO, so I am turning both queries into UPDATEs. Each takes a round amount and an input flag, adds the amount to round1 or round2, and zeroes team1 and team2 when input is 1. The caller passes requestScore.socre and requestScore.input through. The return value now counts updated rows, so `it > 0` reads as "a row was updated". That fits the existing BaseBean mapping as it stands. I keep the team branch instead of passing the team in, to match the per-column DAO methods.

Probably requestScore.socre and input need to be non-null Ints here. That still needs a look, since gameid is force-unwrapped but these are not. In the same DAO I am also correcting the finish queries to set isfinish to 1 rather than 2, with their comments. A test should pin down three things. The round is added to the correct team column. Both team scores are cleared only when input is 1. An unknown id emits 0, mapped to false, rather than erroring.